CropActivity holds its loaded photo in a field with a meaningless name, `bbbb`. That hides what the field is in both the activity and the tests that read it. Rename it to something that says it is the photo, so tests and readers can tell what they are asserting on.

PhotoPathTest picks an image through the ACTION_PICK result and then reaches into the resulting CropActivity through `crop.bbbb`. It checks that the bitmap is 300 by 400, and it uses AppRun.red to check that it is red near the top at (150, 10) but not near the bottom at (150, 390). The field name says nothing about its contents. The same cleanup is going on in MakeSlimActivity, where the `bbTop`/`bbBottom` and `exampleListener` names become `bmLeft`/`bmRight` and `rangeListener`. Renaming CropActivity's field to `photo` fits that effort.

This is a pure rename, so behaviour should not change. The test assertions stay exactly the same, including the final check that the user's file still decodes at width 400. Every other reference to the field in CropActivity, and probably in other tests or helpers, must be updated together, or the build breaks. I still need to search the project for remaining uses of `bbbb`. No new test is needed beyond the existing assertions still passing.